The pages of the update wizard each name the same lifecycle and appearance methods differently. One page has a "handler", another a "listener", another a "navigator". "Can proceed" on one page is "is update required" on another, and "perform" is "refresh view" elsewhere. Some helper, state and icon-loader calls also go by several names. This makes the shared page contract hard to follow, and it makes it hard to tell whether a page really implements it. Every page should use one consistent vocabulary that matches the shared page interface. No visible behaviour of any page should change.

In this page, the wizard reference is stored through setHandler and read back through getHandler. Readiness is reported by canProceed, which returns the busy flag. The work runs from perform, the enter and leave hooks are onEnter and onLeave, and the back check is canGoBack, which returns false. Colour goes through getTextColor and applyTextColor, the help layout through wrap, and the help slot through getHelpComponent, which returns null. The other pages carry the same responsibilities under different names: OptionalUpdateStep uses setListener, isUpdateRequired and refreshView, and ProxySettingPanel uses setNavigator. The problem is naming drift, not logic. Each page has grown its own names for what should be one contract.

I am aligning every page on a single set of names that matches the interface the controller talks to. The wizard accessor pair becomes setWizard and getWizard. The readiness, action, begin and reset hooks, the bottom component, the advance check, and the foreground and decorate helpers each get one shared name. I am also moving the calls this page makes into other classes onto their renamed forms: the UiHelper title factory, the wizard-state methods that record the lookup result and return the cached patch file, the icon loader, and the controller's navigation call. I am not adding adapter methods that forward from old names to new ones. They would keep both vocabularies alive, and the point is to have exactly one.

This is a rename only, so every method body keeps its current logic. Inside this page there are several self-references to update. setBusy and applyForeground call the colour method on the help panel and the content component, each null-checked as today. The colour method calls the readiness check. handleUpdateInfo passes the wizard accessor to the navigation call at two places. If I miss any of these, the build fails rather than the page misbehaving.

The riskier case is a page that keeps an old name after the interface changes. That page would silently gain an extra method and lack the required one. For a class that implements the interface, the compiler reports the missing abstract method. Any caller that reaches these methods by name in some other way still needs a look. The controller, and any code that calls refreshButtons and updateNavigation or reads the wizard state, probably needs matching renames. The other pages (CompletionPage, OptionalUpdateStep, ProxySettingPanel) need the same treatment, including the project's finish-to-close rename and the consolidation of the UiFactory calls into UiHelper.

In handleUpdateInfo the order of steps has to be preserved. The server list is written into wizard state first, even when it is null or failed. A failed list returns true. A null list, or one with no default server, navigates back and returns false. For a non-custom server, a missing or nonexistent local patch file also navigates back and returns false. Only the method names around these steps change.

Tests should pin down several behaviours under the new names. The readiness method tracks the busy flag. The colour method returns grey (160,160,160) when the page is not ready, and otherwise the Label.forecolor value, falling back to black. The advance check returns false for this page and true for CompletionPage, and the bottom component is null for both. For handleUpdateInfo, tests should cover a failed list, a null list, a list without a default server, and a non-custom server with no local file. Each case should check the return value and whether navigation was triggered.